PerfEventListener's perf reporting still uses EventParams for its value map and calls DataWings through the unclear methods a, a_2 and b_2. The other network classes are moving off these helpers. The listener should build the same 65500 event through the readable DataWings API, with no dependency on util.stat.EventParams.

Today reportPerf measures the call time from callStartMillis and fills a map that is typed as HashMap<String, String> but created as util.stat.EventParams. It then sends the map as one event with event id 65500 through DataWings.getInstance(...).a(3600000, new DataWings.a_2("value", 1L, 1), new DataWings.b_2().build(...)). The declared type is already plain HashMap, so using a plain HashMap lets me drop the import. Whether EventParams added anything that reportPerf depends on, such as default fields, still needs a look.

For DataWings I switch to record, Sample and Builder. The arguments and their order stay as they are: the 3600000 value, "value", 1L and 1, then the "lt"/"ut" pair, EVENTID mapped to "65500", and the map itself. This probably needs those names to exist on DataWings, which I have to confirm. A test should check that the recorded event keeps event id 65500, the lt/ut field and every key from valueMap.